The repeat-count picker in the repeats dialog breaks on empty input. If the user clears the number field and then presses plus or minus, the dialog fails because the blank text is not a number. A count the user types in directly is also ignored: only the last plus or minus press is used, so typing "3" and creating the calls gives the wrong number of alarms. A cleared field should act as zero when stepping, and a typed count should be the one used. Separately, the debug log for the minutes-interval spinner prints the wrong value.

Right now increment, decrement and the plus/minus handlers each call Integer.parseInt on the field text directly. An empty or non-numeric field makes that throw NumberFormatException. The `repeats` field is only set after plus or minus, and getRepeats just returns it. So a count typed without pressing a button never reaches the caller. The comment above the plus handler says as much. I'll put the parse in one private readValue helper that returns 0 when the text isn't a number, and use it in all four places. A cleared field then steps up from zero.

For the typed count, I could add a text watcher that keeps `repeats` in sync. It's simpler to have getRepeats read the field itself. The view may not exist yet if the dialog was never shown, so I'll only read it when picker_ed_txt_value is non-null and otherwise return the stored `repeats`. One edge case: with a cleared field, minus reads 0, goes to −1, and decrement's `value>=0` check leaves the text unchanged, so the field stays empty instead of turning into "0". That matches the decrement comment saying that at 0 the text is left unchanged. Plus from empty gives "1". A field holding non-numeric text will report 0 repeats. That seems acceptable, though the caller's handling of a zero count is probably worth a look.

The log line in the minutes-interval branch prints time_minute_time. It should print time_minute_interval. The test should clear the field, press minus and check that the text is still empty, press plus and expect "1", then type "3", create, and expect three alarms.